The settings screen checks whether the user has WeChat bound and whether a password is set through standalone helper calls that take the user object as an argument. This reads differently from how the rest of the code is moving, which is toward Kotlin-idiomatic access. Make these checks read naturally on the possibly-null user data, with the screen's labels and navigation behaving exactly as they do now.

In this fragment, four places ask about the user's account state. updateWechatBindStatus and handleWechatBind call isWechatBound(...). updatePasswordLabel and navigateToPasswordSetting call hasPasswordSet(...). Each receives either the UserData? parameter or viewModel.userInfo.value, which may be null. I want these to read as receiver calls on the nullable user, userInfo.isWechatBound() and userInfo.hasPasswordSet(). That fits the wider cleanup in this codebase, where getter-style calls are giving way to Kotlin properties and extensions. For example, getViewModel() becomes an override val viewModel, getStatusText() becomes statusText, and a direct field assignment is replaced by setFromPayment.

The helpers need to be extensions on UserData? and not on UserData, because all four call sites pass a nullable value and I don't want to add safe-call chains that would change the truthiness of the result. A null user has to keep meaning "not bound" and "no password", so the UI still shows 设置密码 and the WeChat tips. Where the extensions live, and whether the old free functions are still used elsewhere, still needs a look. Any remaining callers have to move over too. The nickname fallback to 已绑定 stays as it is. A test should call both extensions on null, on a user with no binding or password, and on one with them set, and check the expected booleans. It should also check that navigateToPasswordSetting still picks CenterUpdatePasswordFragment or CenterSetPasswordFragment the same way.